The delete-confirmation and wallpaper click handlers pass bare literals to platform APIs: the raw string "android.intent.action.MEDIA_SCANNER_SCAN_FILE" as a broadcast action and the number 1 as a toast duration. These values are hard to read and easy to mistype. Replace them with readable framework constants without changing behaviour.

In ConfirmDeleteListener, after removing the entry from adapter.imagePaths, the code sends a broadcast whose action is the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE", so the media scanner rescans the deleted file's path. When the list becomes empty it shows "No Image Found.." with a duration of 1. Both values are correct, but a reader has to know that 1 means a long toast, and a typo in the string would fail silently. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Toast.LENGTH_LONG hold the same values, so swapping them in changes nothing at runtime.

The same literals appear in DeleteImageListener and in the "Wallpaper Set" toast in SetWallpaperListener, so I fix those too for consistency. Other handlers probably still need a check for similar literals. A test only needs to confirm that the broadcast action and toast duration stay the same: the rescan still fires, and the toast still shows when imagePaths reaches size zero.